Spotify login cannot finish today. The token-exchange service address is a fixed placeholder in the code, the exchange replies cannot be read, and a login result that arrives with no listener waiting is still processed. Sign-in should reach the configured exchange service and parse its replies. A stray authorization result should be ignored instead of being handed to a missing listener.

The authenticator builds its Retrofit client against a hardcoded base URL that is only a placeholder. It also registers no converter factory, so any method on IAuthService that returns a JSON model probably can't be created or deserialized. I'll read the base URL from a string resource, spotify_token_exchange_url, using mContext, so each build can point at its own exchange service. I'll also add GsonConverterFactory, since Gson is already used in the Spotify code. The resource has to exist in the com.briterio R, so I need to check the resource files. The IAuthService response types also still need a look to confirm they map cleanly with Gson.

In the activity-result handler, a CODE response currently goes straight to offerCode with mLoginAuthenticationListener, even when that listener is null, for example when the result arrives after the login flow was dropped. I'll require a non-null listener before offering the code. When it is null the method falls through and does not return true for that case. A test should cover a CODE result with no listener and check that offerCode is not called.